When a bill has items priced below cost, the "below-cost posting allowed" permission is supposed to let the bill go through immediately, with no item list and no password. Today that only works if the "show prompt when posting below cost" setting is switched on. If the prompt is switched off, the user is sent to the password rules anyway, even though below-cost posting is allowed. The allow permission should win regardless of the prompt setting. The low-price (minimum sale price) path should behave as it does now.

In BillPriceGuard, the method that handles price warnings first clears `password`. It then reads the prompt setting from `permission`: "录入单据时低于最低售价提示" for the low-price case, or "录入单据时低于成本过账显示提示信息" for the below-cost case. If that setting is false, it calls `checkPrice(isLowPrice, billData.getSubmit())` and returns. Only after that, and only when `isLowPrice` is false, does it read "低于成本价允许过账". When that is set, it reports 1 at once, with no list and no password. So with the prompt off, the allow check is never reached. The prompt flag decides whether the list is shown. It should not override a permission that skips the password step entirely.

The fix is to reorder the steps: run the `!isLowPrice` allow-posting block first, then the prompt-off short-circuit, then the column setup and the list. I'm not adding a second allow check inside the prompt-off branch, because that would duplicate logic. Putting the more decisive permission first expresses the priority directly. The password reset stays at the top, so every call still starts with an empty password. The low-price path skips the allow block, so it goes through the prompt check and then `checkPrice` exactly as before.

Edge cases: below-cost with the prompt off and posting allowed now reports 1 without calling `checkPrice`. Below-cost with posting not allowed still follows the prompt setting. The cast `(Boolean) obj` still assumes the prompt key is present. A test should cover the four combinations of prompt and allow for the below-cost case. It should also confirm that the low-price case never consults the allow permission.